When a trade record is updated, the operation-log message says "成交单【…】更新成功！" or "更新失败！" with the trader's ID inside the brackets, not the trade's ID. The log is meant to identify which trade was changed. Reviewers reading the audit trail cannot tell which record an entry refers to. The message should name the trade itself, on both the success and the failure paths.

In the update path of TradeServiceImpl, after tradeRepository.save(trade), the success message concatenates tmp.getTraderID() into "成交单【…】更新成功！". The catch block builds the failure message the same way from trade.getTraderID(). So the bracketed identifier is the trader, not the trade, even though the text reads "trade record [X] updated". It is an easy slip, since getTraderID and getTradeId look alike. The fix is to use getTradeId on both paths. I keep the existing choice of object: the saved entity tmp on success, as the comment says, and the incoming trade on failure, where tmp may not exist. The other fields passed to addLog stay as they are: log level, method name, module text, getOperContent and the operation type.

Edge cases: on a failed update the incoming trade's ID might be null, which would log "成交单【null】更新失败！". That is no worse than before and still tells a reviewer something. Other log calls in this class, such as add or delete, probably use the same message pattern and may have the same slip, so they are worth a look. A test should mock operLogService and tradeRepository, then assert the message argument carries the trade's ID and not the trader's. It should do this once for a successful save and once for a save that throws.